The video list items pass formatted size and duration text to the preview overlay through a needless empty-string concatenation. This adds noise, and if a formatter ever returned null, the word "null" would show on screen. The overlay should receive the formatter output directly.

When binding a video item, the list fragment finds the CustomPrepareView and sets its size and time labels from SystemInfo.formatSize(newsVideoBean.getSize()) and TimeFormatter.formatDuration(newsVideoBean.getSeconds()), each prefixed with "" +. That prefix does nothing when the formatters already return String. It only changes behaviour in one way: a null result turns into the literal text "null" instead of reaching the view as null, which hides a problem rather than fixing it. I want to drop the prefix and pass the formatted values straight to setVideoSize and setVideoTime. The debug log line above stays as it is.

This only compiles if both formatters return String and both setters accept one, so I need to check those signatures. Related changes elsewhere probably touch them. I should also check how the prepare view handles a null or empty value, in case a formatter can return one. A test should bind an item with a known size and duration and assert that the overlay shows exactly the formatter output, with no "null" text.